The Du recharge screen reads its cached relay state (linked accounts, saved accounts, their errors, and the pending account action) through an accessor named `q()`. The name is unclear and does not match how the relays' current value is read elsewhere. The Du bills screen and its saved-accounts handler are moving to the relays' standard value getter in the same pass. The recharge screen should read the same state the same way, with no change in what it shows, when it fetches, or how it handles add, edit and delete. Then the related screens stay consistent and easy to follow.

This fragment reads the relays on its view model in many places. `onResume` checks `duAccountsResult`, `duAccountsResultError`, `savedAccountsDu004` and `savedAccountsDu004Error` to decide whether to fetch. `showMyAccounts` and the layout logic check `savedAccountsDu004` to choose between the one-button and two-button layouts. `accountAction` drives the early return while an add, edit or delete is pending, the snackbar message, and the decision to swap in fresh `BehaviorRelay.create()` instances before subscribing. Every one of these reads currently goes through `q()`. The name says nothing about what it does, and I'd rather not keep depending on it.

Kotlin exposes the relay's value getter as the `value` property. In the bills fragment and the Java-side `SavedAccountsLoadedHandler`, the same reads are becoming `getValue()`. Here I use the `value` property, which is the idiomatic Kotlin form of that same getter. I don't add a local extension or wrapper, because that would just bring back an opaque name in another place. Each call site stays as it is, with a plain property read in place of the call, so the logic and comments around it don't change.

Nullability needs care. The getter returns null when the relay has never emitted. The code depends on that throughout: the fetch gate in `onResume` and the `!= null` checks before the saved-accounts layout decision. `value` keeps the nullable type, so the existing `?.`, `!!` and `isNullOrEmpty()` uses compile and behave the same. The one `!!` sits right after a `!= null` check on the same relay in the same expression, as it does now. Another point is that `savedAccountsDu004` and `savedAccountsDu004Error` are `var`s that `onResume` reassigns. Every read goes through the view model property, so a read after the reassignment sees the new, empty relay. That is what keeps the old list from replaying. I keep that pattern intact and don't cache a relay in a local.

Other code changes alongside this. The bills fragment and its handler make the same switch. Several fragments, including the OTP, tenancy, properties, donations, Etisalat, shimmer base and bill guest-user fragments, drop `private` from their `viewModel` (and `binding` in the donations list). That probably lets helper classes read them from outside. Listeners such as `SavedRechargeSubmitListener` and `RechargeClickListener` probably reach back into this fragment as well. Any of them that still call `q()` need a look. I should also check whether anything else still uses `q()` once these files move off it.

I'm not changing any conditions here. The `duAccountsResultError` / `savedAccountsDu004Error` branches in `onResume` keep their current structure, only with the new accessor. Whether those branches do what was intended deserves its own review, separate from this rename.

A test should fix the behavior so the accessor swap can't drift. With all four relays empty, `onResume` fetches: saved accounts only for SOP1 users, and otherwise what the non-SOP1 branch covers. With a cached result, it doesn't fetch again. When `accountAction` is `ADD_RECHARGE`, `EDIT_RECHARGE` or `DELETE_RECHARGE`, `showMyAccounts` returns early and the saved-account relays are replaced before subscribing. Add and edit produce their confirmation message once and then reset to `DEFAULT`. Empty saved accounts give the two-button layout, and non-empty ones give the one-button layout.